Several test classes each carry their own private helper that idles the app until a plugin callback has a result, and the copies have drifted apart in how long they wait. Tests should share one consistent way to wait for a callback, with a single documented upper bound, so timeouts stop varying from file to file.

In PrivateAudioTest, waitFor loops up to 200 times, calling TestApp.idle(25) while callback.results is empty, which is about 5 s. RemainingJobsTest has the same loop but 100 iterations of idle(20), about 2 s. Both only poll TestApp.idle, which already lives in TestApp. So the natural home is a public static waitFor(Callback) next to idle, documented as running the app until the callback has a result, for at most 5 s. I'll use 100 iterations of idle(50) there. That keeps the audio test's 5 s budget and gives RemainingJobsTest more headroom, not less.

Each caller then swaps to TestApp.waitFor and drops its private copy. Other test classes probably hold similar helpers, and I still need to look for them. The helper must return quietly on timeout, as the copies do. The assertions that follow, such as results.size() or last(), already report a missing result. The existing tests pin the behaviour: the audio start/stop, failure and DRM tests must still pass using the shared wait.